Three enchantment definitions in the datagen provider produce wrong data. Sun Walker is meant to give full knockback immunity at level 3. It does not, because the knockback resistance it adds scales with the entity's base value, and that base is usually zero. Buster is marked exclusive with itself when it should be exclusive with Ballistic. Restoration increases durability loss instead of offsetting it. Players see Sun Walker doing nothing against knockback, Buster and Ballistic stacking on one bow, and Restoration wearing items out faster. The generated enchantments should match the intended design.

The provider builds each enchantment with a definition and a chain of effects. Sun Walker gets two attribute effects, one for gravity and one for knockback resistance. Both use perLevel(0.33333334f) with ADD_MULTIPLIED_BASE. That suits gravity, which has a nonzero base value, so a multiplier on the base is meaningful. Knockback resistance is different: its base for most mobs and players is probably zero, so any multiple of it stays zero. At level 3 the enchantment adds nothing. The intended outcome is roughly one third resistance per level, about 1.0 at level 3. I want that to be an absolute contribution, so the knockback effect should use ADD_VALUE. Gravity keeps its multiplier because the behaviour there is correct.

I considered other fixes. I could raise the amount, but scaling zero still gives zero. ADD_MULTIPLIED_TOTAL has the same problem unless some other modifier already added a flat value, and I should not depend on that. ADD_VALUE is the only operation that does what the design describes. At level 3 the sum is 0.33333334 × 3, which is slightly over 1. Knockback resistance is probably clamped to 1 by its range, so the sum is fine. I would still rather check the result with a tolerance than assume an exact value.

Buster's exclusive set points at EnchantedEnchants.BUSTER, which makes it exclusive with itself. That is meaningless; Ballistic is the obvious intended partner, since the two are registered one after the other for BOWS_AND_CROSSBOWS. I'll point the set at BALLISTIC. I should also check whether Ballistic's own exclusivity matches. Its test row lists "burning" and not Buster, so it probably uses a set or tag of its own. I'll leave Ballistic alone rather than guess, and fix only the obvious mistake.

Restoration applies ITEM_DAMAGE through AddValue(perLevel(1)), which adds damage on each durability hit. That is the opposite of what the name suggests. Negating the value to perLevel(-1) makes each level subtract one point from incoming durability damage. The damage should probably not fall below zero; I assume the vanilla item damage path clamps it, but I should confirm that before relying on it. No new type is needed; a negative LevelBasedValue expresses the intent.

The data test in the registry test file needs updating alongside this. It keeps a table of key, slot group, max level, exclusive set and effect values. Buster's row changes from "buster" to "ballistic". Restoration gets a row with ANY, max level 3, no exclusivity and -3. That row pins the sign at maximum level and also suggests the table now covers ITEM_DAMAGE effects, so the dumping code may need to handle AddValue. The value column alone cannot catch the Sun Walker bug, because the amounts are unchanged. So I want a behaviour test: spawn a Zombie in the test level, apply each ATTRIBUTES modifier from Sun Walker at level 3 with its declared operation, and assert that knockback resistance is 1 within a small epsilon. That check fails under the old operation and passes under ADD_VALUE.

These fixes belong with a few other small corrections. Spawner Touch should zero experience only for spawner blocks. The Infamy curse goal should target only entities that actually carry the curse. The tag-count assertions also move. None of these touch this provider, but the regenerated datapack JSON has to be rebuilt and committed so the runtime data matches the provider.